The home screen's function modules for property services (notices, repairs, complaints) under code M0701 and welfare flats under code M0702 do not open the app's own screens when tapped. Today they fall through to the generic handling, at best showing the module's web page if it has a URL. Tapping either module should open the native property and welfare-flat screens. A module whose show type is web should still open as a web page.

JumpUtils decides where a module goes from its RetFunctionModuleNavigate info. It is a chain of checks. For modules that are not of the web show type, known codes such as CODE_EWORK ("M0203") and CODE_STATION ("M0204") map to EWorkActivity and StationActivity. Anything unmatched goes to HtmlActivity when the module has a URL, with the token URL from HtmlUtils. The property and welfare-flat codes match nothing, so they never reach native screens. The app now has native property screens, and WelfareFlatActivity exists in the goodwelfare.flat package. I plan to add two constants, CODE_PROPERTY = "M0701" and CODE_WELFARE_FLAT = "M0702". I'll also add two branches of the same shape, placed before the URL fallback, each guarded by !SHOW_TYPE_WEB.

I'm following the existing pattern rather than adding a lookup table. Two more branches keep the behaviour consistent with the current codes. Keeping the show-type guard lets a backend that marks these modules as web still get the HTML page. PropertyActivity is the entry point for property services; I still need to confirm it exists in com.evritor.community.property, and that both activities are declared in the manifest. A test should pin down four cases. M0701 with a non-web show type yields PropertyActivity, and M0702 yields WelfareFlatActivity. With the web show type and a URL, both still yield HtmlActivity. Existing codes like M0204 still map as before.